Several spots across the app cast a findViewById or inflate result to View, even though that result is already a View. The casts add noise and set off redundant-cast lint warnings. The wanted outcome is the same behaviour with those pointless casts gone.

In NewsAdapter's getView, the view holder fills right_padding_view with `(View) convertView.findViewById(R.id.right_padding_view)`. findViewById already returns a View, so the cast never narrows anything and only produces a redundant-cast warning. The same pattern shows up in other files. Activities cast their toolbar and bottom-bar lookups to View, the popup setup code casts the popupView and popView lookups, and BBSPostsActivity casts a LayoutInflater.inflate result, which is also a View. I am fixing all of these together so the warnings go away in one pass instead of piecemeal.

I only drop the casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout, ToggleButton and the like stay, because they do narrow the type, and the neighbouring holder fields keep theirs. Nothing changes at runtime, since removing an upcast to the declared return type changes nothing in behaviour. A test would add little beyond confirming the project still compiles and the list rows render as before.